The device state manager iterates its collection of device states through raw, untyped enumerations and casts every element by hand. That produces unchecked-type warnings and hides what the collection actually holds. A few names also read badly: a parameter carries a stray suffix, and a throwaway local exists only to make one call. I'd like this class tidied so the iteration is type-checked, the names say what they mean, and the warnings go away. Behaviour has to stay exactly the same, because sync, on/off resets and staleness checks all rely on these loops.

Right now every method that walks the devices follows the same pattern. It calls deviceStates.elements() into a raw Enumeration named value, loops on hasMoreElements, and casts each nextElement() to DeviceState. That pattern shows up in syncBoundDevices, setAllRemoteStateOff, setAllNearStateOff, isAllRemoteStateOff, and the checkAllDevices method inside RemoteStateFetcher. The raw type is the reason for the unchecked warnings, and the name value tells the reader nothing about what is being enumerated.

I'm going to declare each one as Enumeration<DeviceState>, rename it to states, and remove the casts. That only compiles cleanly if deviceStates is itself declared with DeviceState as its value type. I think it is, because every element is cast to DeviceState, but I still need to check its declaration. If it turns out to be raw, the declaration has to get its type parameters too. The code hints at an alternative, which is switching to values() with an enhanced for loop. I'm keeping the Enumeration form because it leaves the iteration semantics untouched: whatever the underlying container's elements() promises about concurrent modification during checkAllDevices keeps holding. Changing iteration style is a separate decision from a typing cleanup.

There are two small renames along the way. In removeStateCallback, callbackV becomes callback; only the parameter name changes, so no callers are affected. In requestRemoteStates, the devicePoller local collapses into new RemoteStateFetcher(true).fetch(). The constructor argument and the call stay the same, so this is purely cosmetic. None of the loop bodies change. syncBoundDevices still looks up bindMacMap by getMac() and sets the remote state to 0 when it finds no entry. isAllRemoteStateOff still breaks on the first device that is on. checkAllDevices still clears near state after 30 * 1000 ms.

The only edge cases are ones that already exist, such as an empty deviceStates, which just skips each loop, and those don't move. For tests, I want coverage that pins down the current behaviour. isAllRemoteStateOff should return true when the collection is empty and false as soon as one device is remote-on. setAllRemoteStateOff and setAllNearStateOff should zero every device. syncBoundDevices should turn off remote state for any MAC that is missing from the map. The main check is still that the class compiles without raw-type warnings.